The JSON beans map their fields to server keys through a custom annotation, plus a hand-written Gson naming strategy that reads it. This duplicates what Gson already provides. The beans should use Gson's own field-naming annotation, and the shared Gson should be a plain instance.

Right now `HttpClient.getGson()` builds a Gson through `GsonBuilder` with an anonymous `FieldNamingStrategy`. For each field, the strategy looks up the `ParamNames` annotation and returns its value, or falls back to the field name. Every bean marks its fields with `@ParamNames`: `AndroidBean`, `AjaxJson`, `GankIoDayBean`, the moviechild beans, `CertificationResult` and `HomeListBean`. That is a home-made copy of what Gson's `SerializedName` already does, and only a Gson built by that one method honours it. I'll switch every bean to `SerializedName` with the same key strings. Then `getGson()` can be a plain `new Gson()`, and its javadoc should name the new annotation.

The keys must stay exactly the same. This matters most for `ResultsBean`, where the Chinese keys map to fields named `Android`, `front`, `iOS` and `app`. Fields without the annotation still fall back to their own names, so nothing changes there. After the switch, `ParamNames` probably has no users left. I still need to check the rest of the project before deleting it. A test should feed sample JSON with the Chinese result keys and with `AjaxJson`'s `obj` map through `getGson()`, and check that every field is filled.